The shared helpers in `com.youdao.hanyu.util` are being split up. Activities like the ancient dataline words screen still import `SpannableBuilder` and call `Utils.toastInvalidNet()` from the old package. They need to point at the helpers' new homes so the project keeps compiling, with the retry behaviour left as it is.

This activity imports `SpannableBuilder` and `Utils` from `com.youdao.hanyu.util`. In its retry click handler it calls `Utils.toastInvalidNet()` and, only when that returns true, calls `waiting.reWait()` and `Datar.cacheGet(key, loadOnlineWordsCallback, "param")`. The helpers are moving. `SpannableBuilder` now lives under `com.youdao.hanyu.com.youdao.hanyu.utils`. The network toast check is now on `TK12yuwen` in `com.youdao.common`. The other detail screens are moving the same way, with JSON and player helpers going elsewhere too. The package name `com.youdao.hanyu.com.youdao.hanyu.utils` looks odd, but that is where the class is, so I import it as it stands.

This file only needs two things. I swap the two imports, and I switch the one call to `TK12yuwen.toastInvalidNet()`. `CallBack` stays in `com.youdao.hanyu.util`, so I leave that import alone. The condition and the retry body stay as they are. Nothing here can really be tested beyond compiling. At most I would check by hand that tapping retry while offline still only shows the toast, and that tapping it while online still reloads.